The contact-list fragment still uses names copied from other screens, and they mislead anyone reading it. The adapter field is called as if it held wishes, when it holds contacts. The method that opens the one-item delete menu is named as though it deletes. The menu's click parameters are named arg0 and arg1, and the confirmation dialog's local variable is named exit. I want these renamed so they match what they are. Nothing the user sees should change, and the names should line up with the sibling screens that use the same pattern.

In MyConnectListFragment the field `wishListAdapter` is a ConnectListAdapter, created in getListAdapter with `new ConnectListAdapter(false)`. The name looks copied from the wish-list fragment and says nothing about contacts. `delCustom` deletes nothing. It builds an AlertDialog with the single item "删除", and only when `arg1 == 0` does it call `delDialog`, which builds the actual confirmation dialog. That InquiryDialog is held in a local named `exit`, which suggests quitting. I'm renaming these to `connectListAdapter`, `showDelMenu`, `dialog`/`which` and `dialog`.

The other screens are getting the same treatment: MessageListActivity and MyWishListFragment take `showDelMenu`, and RefundFragment's `exit` becomes `dialog`. Keeping the same names means the shared long-press-to-delete flow reads the same in each file. One edge case is that the click listener now has a parameter named `dialog` inside delDialog, where the outer local is also `dialog`. They sit in different scopes: the local is declared around the builder chain and the listener parameter is inside the anonymous class, so a parameter there is allowed. I still need to check that no inner listener refers to the outer variable by name.

Every call site of `delCustom` and every use of `wishListAdapter` in this file probably needs updating too, likely in the long-click listener, and I should search the whole file rather than trust one spot. Behaviour must not change. A test, or a manual check, should confirm that long-pressing a contact still shows the single "删除" entry, and that choosing it opens the confirmation dialog with R.string.custom_del.